The storage permission request in verifyStoragePermission hard-codes the request code 1. Across the country activities, results from this request should carry the project's named storage request code, so the permission callback can reliably recognize which request it answers and nothing silently drifts apart.

Right now verifyStoragePermission checks only WRITE_EXTERNAL_STORAGE, and if it is not granted it calls ActivityCompat.requestPermissions with PERMISSION_STORAGE and the literal 1. The comment above that call also talks about "the 1" as the request code. A bare number gives no clue what it means. It can also disagree with whatever code onRequestPermissionsResult compares against. In Bahrain, the PERMISSION_STORAGE doc already says the permissions are requested under REQUEST_EXTERNAL_STORAGE. So that named constant is the intended code, and the literal is the odd one out.

I will pass REQUEST_EXTERNAL_STORAGE in place of 1 and reword the comment to match. The check, the permission array and the "only when write is missing" condition stay the same. I still need to confirm that REQUEST_EXTERNAL_STORAGE is declared in this class, and what value it has. If it is not 1, any existing handler that checks for 1 would need updating. The same edit goes into the other activities. While doing that, I will also replace the remaining raw "android.permission..." strings with Manifest.permission constants. A test should confirm that a denied write permission triggers a request with REQUEST_EXTERNAL_STORAGE, and that a granted one triggers no request.